Loading a text resource sometimes yields garbled or blank lines. If the stream delivers the text in pieces, the unread part stays as zero bytes. When the line lengths add up past what a short holds, line offsets go wrong. Every line should load correctly.

The TextLines constructor reads a line count, then one unsigned byte per line length, and sums these into start offsets held in a short array. Each line can add up to 255 and the count is an unsigned short, so a long file's running total passes 32767. The cast to short then wraps it negative, and the later lines come out wrong. The UTF-8 data is fetched with a single is.read. That call may return fewer bytes than dataLength and leaves the rest of the array zero, which the in-code comment already admits. I'll make the offset array int; a char array would only move the wrap point to 65535. I'll also switch to readFully. A truncated resource then throws EOFException instead of quietly decoding zeros, and any failure handling around the constructor probably needs a look.

A test should wrap a resource stream so each read hands back at most one byte. The line it reads must equal the one from a normal stream. Ideally another test covers a file whose total length passes 32767.